The online homework review tests cover J18 (questions, class completion, a student's answers) but do nothing for J19. Nothing checks that a teacher can open a homework's wrong questions and see the wrong rate, see which students picked which option, record and save a spoken explanation, send that explanation to the class, and remind students who have not corrected their answers. These flows touch the audio permission, the recorder, dialogs and backend writes, so they can break without anyone noticing. I want an end-to-end test against seed homework 7501 that walks through all of J19.

The existing test class opens seed homework 7501 through openDetail() and checks the J18 flows: the question list, the class completion view and the student answers WebView. Per the seed description, two of the three students are done and both got question 7401 wrong. That makes it good data for J19, because the wrong-question list should hold exactly one item with a 100% wrong rate. I'll add a second test method in the same class so it can reuse openDetail(), openClass(), follow() and waitUntil() rather than setting up a separate fixture.

The path goes like this. From the detail screen I click wrong_exercise_layout, follow to WrongExercisesActivity, and wait until the title reads "学生错题（1题）". I pull the first row straight from the ListView adapter and check that wrong_rate shows "100%". Clicking wrong_students_layout on that row opens StudentDistributionActivity. Its option_distribution RecyclerView has no attached window, so I measure and lay it out by hand before reading screenText. Then I assert "B: 1人", "张小雨" and "C: 1人", which is one student on each wrong option.

The recording part is the tricky one. RECORD_AUDIO has to be granted on the shadow application first, or the recorder never starts. After the record button is clicked I wait for record_note to show "点击停止". Pressing back while recording should be refused with the toast "正在录音", and lastToast() pins that guard down. I then advance the main looper by twelve seconds so the recording has some length, click the button again to stop, and wait until AudioRecordView's mAudioRecordFile field is set. I read that private field through ReflectionHelpers because the view probably has no public getter, and it is the most direct sign that a file was written. Save should finish the activity. The backend Store should then hold a wrongExplains entry for question 7401 whose audioPath lives under "/files/", which shows the upload went through the app and landed in stored data.

The Robolectric launcher does not deliver activity results between activities, so I hand the expound activity's result intent to WrongExercisesActivity myself with receiveResult and RESULT_OK. After that the send button should become visible. Clicking it brings up a confirm dialog, and I click "发送" in it. The check is that homework 7501's explainSendFlag becomes "1" in the Store.

For the reminder, I go back through openClass(detail) and click the title bar's right button. The prompt should mention "共有2个学生未订正", matching the two students who got it wrong. Confirming with "发送" should create a wrongReminds record for homework 7501. OnlineArrangeTest already has a clickText helper that finds a view by its exact text, but it is private. Rather than copying it, I'll make it package-private so this test can call it.

What the test should pin down are the numbers the seed fixes (one wrong question, 100%, one student per option, two uncorrected) and the observable guards: the refusal to leave while recording, the result-driven send button, and the backend writes for the explanation, the send flag and the reminder. Every asynchronous step goes through waitUntil so the test doesn't depend on timing. The one explicit looper advance is only there to give the recording some duration.